The order listing and checkout view models still ask for the raw cart DAO, while their other dependencies are repositories such as OrderRepository and CustomerRepository. The cart dependency should be injected the same way, through the cart repository type, so the dependency graph is consistent and the view models stop coupling directly to the Room DAO layer.

Right now OrderListingViewModelFactory holds a Provider<CartDao> next to Provider<Application> and Provider<OrderRepository>. It takes that provider in its constructor and in create, and newInstance passes a CartDao into the OrderListingViewModel constructor. CheckoutSmeViewModel and its factory do the same thing through a field named checkoutRepository, which is already a repository by name but still typed as CartDao. The cart is the only dependency of these view models that skips the repository layer. I want to switch the type to CartRepository in the same package instead of keeping the DAO and wrapping it inside the view model, because then the wiring matches the other repositories. I'm keeping the field and parameter name daoProvider/dao as it is. That keeps the change to types only, although the name no longer fits well.

Other files have to move together with this one. OrderListingViewModel's constructor has to accept a CartRepository. CheckoutSmeViewModel and CheckoutSmeViewModelFactory change as well. The component that builds these factories, which is probably the new hand-written component class, has to supply a CartRepository provider. I still need to check the view model bodies for calls that exist only on CartDao. A test should build both view models through their factories using a CartRepository and confirm the cart data they expose behaves as before.